The paint overrides in the graph views name their Graphics2D parameter `arg0`, which says nothing to anyone reading or extending the rendering code. Give these parameters a meaningful, conventional name so the painting methods read clearly and consistently across the views, with rendering behaviour left unchanged.

GraphCanvas.paint and paintSloppy each take a Graphics2D called `arg0`. They walk the edges with an EdgeCursor and hand the graphics context to each EdgeRealizer's paint or paintSloppy. Both loops stop after the first edge when Element.strictMode is set. The name is unclear and makes the drawing calls harder to scan. DecorationView.paint uses the same name for the context it passes to the realizer and to owner.drawCallout. I am renaming it to `g`, the usual short name for a Graphics2D in Swing-style painting code, and doing it in every view so they stay consistent.

This is a rename of a local parameter only. The method signatures keep their types, so overriding and callers are unaffected, and the loop logic, including the strictMode break, stays exactly as it is. I still need to check the other views for leftover `arg0` uses so nothing is left half-renamed. A test should simply confirm that paint output and edge iteration behave as before.